In the search step of the WorkTest scenario, the test types into the search field and fires the search by reaching into the raw view. It does that by hand where the harness should handle it. The step should use the same typing and keyboard-action helpers as the rest of the test, so it stays short and consistent and does not depend on the view type.

Right now the test looks up "searchEdt" with app.find, casts it to TextView, calls setText with "调研", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls app.settle(5000). That is four lines of plumbing in the middle of a scenario. It hard-codes the search IME action and a 5000 ms settle, where the app harness elsewhere probably exposes type and ime helpers. I'll replace the block with app.type("searchEdt", "调研") followed by app.ime("searchEdt"). I still need to check that ime sends the field's action, or at least one the search screen handles, and that it waits long enough for the first page to load. If it doesn't, the firstPage count could be read too early.

Once the change is in, the EditorInfo import is no longer used, so I'll drop it. The TextView import stays for now, though I should check whether anything else in the file still uses it. What the test must pin down is unchanged: after searching, the first page has data, and loadMore on the refreshView makes adapter.getData().size() grow past firstPage.